The buy-fitting dialog, and several other screens, read screen width and height through an opaque helper, c0.d() and c0.c(). Nobody can tell what these return without digging. I want these reads to go through clearly named screen-size calls, so ad slot sizing and layout code is readable and easy to maintain.

In BuyFittingDialog, when adSlot is still null, the dialog takes two floats from c0.d() and c0.c() before building the AdSlot with code id "947008573". The local names `density` and `density1` are misleading. The other call sites treat c0.d() as the screen width and c0.c() as the screen height: they assign them to layout widths/heights and device info fields. I'll swap in ScreenUtils.getScreenWidth() and getScreenHeight() from com.blankj.utilcode.util, which is already in use for StringUtils. The dialog's behaviour stays the same, assuming c0 really does return the same pixel values. I'll still confirm that before relying on it.

The same c0 usage appears in DialogActivity, BuyDialog, UserRepository, PaintingWorkActivity, DressFragment, PayDialog, DressShareTypeDialog, HomeFragment and RewardDialog. Those call sites change alongside this one, and c0.b() becomes getScreenDensity(). Renaming the `density` locals would be nice, but I'll keep that separate. A check should confirm that the ad slot receives the same width and height as before.